The adv_before_duration value reported by Track comes out in the device's locale. Some locales use a comma as the decimal separator, so a value like "1234,00" goes into analytics. It should always be a dot-decimal number with two places so reports parse consistently.

In Track4AD, when the first frame loads and trackLoadingToPlayEnd is set, the code clears the flag. It then takes the elapsed monotonic milliseconds since loadingToPlayStartTime and formats them with String.format("%.2f", ...). The form without a Locale argument uses the default locale. On devices set to German, French and similar locales, the result uses a comma as the decimal separator, and possibly other locale-specific digits, instead of "1234.00". Since beforeDuration is reported as adv_before_duration, backend parsing probably breaks or mixes formats.

The fix is to pass Locale.US explicitly, which pins the dot separator and ASCII digits no matter what the user's settings are. That needs the java.util.Locale import. I could use Locale.ROOT, but Locale.US is the usual choice on Android and gives the same output here. Nothing about the timing logic or the once-per-init behaviour changes. A test should set the default locale to one with a comma decimal, trigger onFirstFrameLoaded, and check that beforeDuration matches digits, a dot, and two digits.